In the item load listener, the onError parameter is called `error`, and both the comment and the class doc say error text is stored in lastBadHtml. The value seems to be a URL, so the naming misleads readers. Rename it and update the docs to match, with no change in behaviour.

Right now onError(String error, int messageId) switches on messageId. For -2 it breaks without doing anything, and any code the switch doesn't list also falls through with no effect. For -3 and -1 it assigns the string to owner.lastBadHtml. The string is called `error` and the comments say "error text". Judging by how the owner probably uses lastBadHtml, though, it looks like the URL that failed to load rather than a message. The only fix needed is naming and documentation, so I'll rename the parameter to `url` and reword the class doc and the inline comment. The switch logic, including the -2 case and the fall-through for other codes, stays as it is.

Renaming a parameter doesn't change the override's signature, so anything that calls ItemCallbacks.LoadListener is unaffected. I should still check the interface declaration and confirm that implementers actually pass a URL, and align the naming there if it makes sense. A test only has to show that -1 and -3 store the given string in lastBadHtml and that -2 and other codes leave it unchanged.